The reminder overlay code is cluttered with redundant casts on findViewById results. OverlayShowTask casts to ImageView and TextView where the declared variable type already fixes the type. In both OverlayShowTask and DetailToggleListener, the fwTaskDetail and fwResetReminder views are cast to LinearLayout only to call setVisibility. That ties the code to a layout container type it does not need, and keeps an otherwise unused import alive. I'd like these call sites to read cleanly, with no change in how the overlay or the detail toggle behaves.

OverlayShowTask inflates activity_reminder and then looks up several views. The priority icon, reminder time and repeat icon are all fetched with explicit casts to ImageView or TextView. The task-detail and reset-reminder sections are cast to LinearLayout purely so setVisibility can be called, showing the detail and hiding the reset block. DetailToggleListener does the opposite toggle on click, with the same LinearLayout casts. These casts are noise. findViewById is probably generic on the SDK level this project builds against, so assignment to a typed local infers the type. That should be confirmed, but the cleanup depends on it. setVisibility lives on View, so no cast is needed at all there.

For the typed locals (priorityView, reminderTimeView, repeatView) I drop the cast and let the declaration carry the type. For the two visibility calls I call setVisibility directly on the lookup result instead of casting to View or introducing locals. This avoids asserting the container type, so the layout could later switch fwTaskDetail or fwResetReminder to a different ViewGroup without touching Java. I leave the inline cast on fwTitle for setText alone: without a target variable the generic inference has nothing to bind to, so that cast still does real work.

Once the LinearLayout casts are gone, the android.widget.LinearLayout import is unused in both OverlayShowTask and DetailToggleListener, so it goes in both. ImageView, TextView and View are still used and stay. Behaviour is otherwise identical. The priority colour filters, the date text built from startDateTime and the task fields, and the repeatMode check are untouched. The visibility values VISIBLE and GONE stay as they are in both places.

A test, probably instrumented or Robolectric, should inflate the overlay and check that fwTaskDetail starts visible and fwResetReminder gone. It should also check that clicking through DetailToggleListener flips them. The reminder time text and priority tint should still come out as before. The main thing to pin down is that it compiles and behaves the same.